The message parsing and error-response code in the factory uses one-letter local names such as o, h and r for the parsed JSON object, its header and the response. This makes the parsing logic harder to follow and review. The same style appears in the message serializer, the response error body, the application-information constructor and the generic invoke parameters. The locals should have descriptive names. Behaviour, wire format and public API must not change.

Right now getAdfMessage parses the text into o, pulls the header into h, and in the response branch builds r before assigning it to msg. getErrorResponse also uses r. Each read is fine on its own, but a reader has to track what o and h stand for across a dozen lines. That gets worse because the message class has a header field, and the header here is a JSONObject rather than an AdfMessageHeader. I plan to rename o to json, h to header and r to response. It is a pure rename. Every getString, getInt, optBoolean and optJSONObject call keeps its key and its order, and the branch order stays the same: response kind first, then system, then GenericInvokeRequest.TYPE, then the application request. JSONException is still wrapped in AdfException.

Naming the local header is safe in this static method because there is no instance field in scope to shadow. In AdfMessage.toString that is not true, since header is the instance field that holds the AdfMessageHeader. There I use headerJson for the JSON header and json for the outer object. I do the same cleanup in AdfResponse's error body (errorBody), ApplicationInformationImpl (list, array) and GenericInvokeRequest.getParameters (params). Keeping all these renames together means the JSON-handling code ends up with one consistent vocabulary.

Nothing here should need new tests. The existing round-trip behaviour is what matters: a message serialized by toString and parsed back by getAdfMessage should keep its kind, system flag, error flag, type, referenceId, correlationId and body. If a test for that exists, it should pass unchanged. If not, it is worth adding one.